Deleting a doctor or hospital post can fail, or hit the wrong record, when the doctor or hospital name contains spaces, ampersands, accents or other reserved characters. The name is sent raw in the request URL. Names should reach the server intact so deletes work for any name.

In DeleteItemDialogListener, both branches build the delete URL with AppLog.buildUrlWithParams. They concatenate a base URL ending in "doctor_name=" or "hospital_name=", the raw doctorName or hospitalName, "&post_id=", and postId. If a name contains "&", "#", "=" or a space, the query string breaks. An "&" starts a new parameter and truncates the name. A "#" cuts off everything after it, including post_id, so the server probably sees no post_id. I'll wrap only the name argument in Uri.encode. That escapes reserved characters and non-ASCII as UTF-8 percent-escapes. The base URLs and the "&post_id=" separator stay literal so their structure is preserved. Encoding the whole assembled URL instead would escape the "?" and "=" too.

postId is probably numeric, so I leave it alone. Log lines keep the readable raw name. The same raw concatenation appears in the comment and reply delete URLs in CommentMenuListener and ReplyMenuListener, so I'll encode the name there as well for consistency. A test should check that a name like "St. Mary & Co" arrives intact and that post_id still parses.